The ring-rotation code passes and checks ringtone type flags as bare numbers: 65 when it sets a ringtone, and 0x40 compared against 64 when it decides whether a set-ringtone broadcast came from itself. These values are hard to read and can drift from the shared flag definitions. The code should use the shared named flags, with behaviour unchanged.

When RingBox rotates to a new ring, it calls setRingtoneFromUri or setAllRingtonesInternal with the literal 65. That is the ringtone bit plus a marker bit, 0x40. The receiver for "com.alnoto.nemo.setringtone" masks the incoming type with 0x40 and compares the result with 64. It does this so a ringtone change that RingBox makes itself is told apart from one the user makes elsewhere. Only the user's change should run setEnabled(false). The two sides agree only because the same numbers are typed in two places. Two spellings, 0x40 and 64, make that link harder to see, and so does 65 in the calls.

I plan to use RingtoneUtils.FLAG_RINGBOX in the mask test and FLAG_RINGTONE | FLAG_RINGBOX in both setter calls. Before I do, I need to check that those constants really equal 0x40 and 1. If they do not, the receiver would start turning RingBox off after its own rotations. The first part of the check still uses RingtoneManager.TYPE_RINGTONE, so that value and FLAG_RINGTONE should match too. A test should send the broadcast twice: with type 65 RingBox stays enabled, and with plain TYPE_RINGTONE it is disabled.